The "re-attach the surface when playing without a picture" recovery only ever fires once per activity. After one load has used it, a later load that again plays with no picture gets no re-attach and stays blank. Each fresh load that plays video without a first frame should get its own single re-attach.

The check in DelayedPlaybackRunnable re-attaches the surface only while the player is playing, has a video format, and both skipSurfaceReattach and surfaceReattached on MainActivity are false. surfaceReattached is set before the re-attach and is probably never cleared, so the recovery is spent after the first use. I plan to drop those two dedicated fields and gate on per-load state the activity already keeps. ready probably means a first frame has arrived, so it takes the place of skipSurfaceReattach. active marks that the re-attach has run and is set before re-attaching so it still happens at most once. Both fields probably reset when a new URL is loaded, and that reset is what gives each load its own attempt. I still need to confirm where active is cleared and that nothing else reads it with a conflicting meaning.

The test extends the existing HEVC case. It plays b.wav and then a.wav. For each it waits until the player is playing and ready is false, then feeds an HEVC format change. Only b.wav gets a first frame, and then 1600 ms of time passes. After the original five diagnostics, and ignoring audio and video format lines, the test pins exactly "first frame" for b.wav and then one re-attach message for a.wav. That shows a load that reached a picture is skipped and a later pictureless load re-attaches again.